The packet-reassembly code in DataManager is hard to follow because its state has meaningless names. The buffer that holds a partial headed packet is called bytes1, the count of bytes it holds is called sub (next to the unrelated oldSub and subAdd), and the answer-matching loop uses x as its variable. Anyone reading or debugging the ECG fragment handling has to work out what these mean from context. Please rename them so the code explains itself, with behaviour exactly as it is now, so later fixes to the fragment logic are safer to make.

Right now, when a headed packet comes in that is not 20 bytes long, the else branch copies it into bytes1, stores its length in sub, and sets isWaiting. On the next packet, if isWaiting is true, it fills bytes1 from index sub up to 20 using data[i - sub]. It then decodes six 24-bit big-endian values starting at index 2, in steps of 3. Nothing is wrong with how this works. The problem is that the names hide what it does. A field called sub sits among subscript, subscriptHalf, oldSub and subAdd, so it looks like another index counter when it is really the length of the held fragment. bytes1 gives no hint that it is the reassembly buffer. Even the existing comment has to name bytes1 and then explain what it is.

My plan is a pure rename: bytes1 becomes fragment and sub becomes fragmentLength. I could wrap the reassembly in a small helper or a holder class, and the repeated decode loop does invite that. But it would change structure, and it would risk behaviour in code that runs on live device data. A rename keeps every index, bound and branch as it is, and makes later restructuring easier to review. I also rename the loop variable x in the onAnswer loop over CommandInfo.getArrayQuestName() to questName, because it is the same kind of unclear name in the same file.

The comments need to change along with the names. The note saying a headed packet "is held in bytes1", and the one saying "sub records how many bytes arrived", should refer to the new names. Otherwise they point at identifiers that no longer exist. I should also check that bytes1 and sub are not used anywhere else in this class, for example in a reset or disconnect path. If they are, those uses must change too, or the class will not compile. Both fields are private, so nothing outside the class should be affected, though that is worth a quick search.

No behaviour should move, so any test just needs to confirm that. Send a short headed packet followed by the rest. The decoded ECG values, the setDataPage calls and animalHeat when index 17 applies should match what the current code produces. A headed packet longer than 20 bytes should still throw at index 20 and be dropped by the catch. An answer containing several quest names should still trigger onAnswer once per match.